Activities have no shared, simple way to ask the user to confirm an action. Each screen that needs a "are you sure?" prompt has to wire up the dialog and its yes/no callback itself. Every activity should be able to show a confirm prompt with a message, optional button labels defaulting to 确定/取消, and an action that runs only on confirmation.

BaseActivity currently handles the toolbar and the status bar colour, and light mode in onCreate, but it offers nothing for dialogs. Screens that want a confirmation have to call DialogHelper.showConfirmDialog directly and check the boolean passed to its callback each time. Callers elsewhere in this round of changes probably expect a method on the activity itself. So I am adding showConfirmDialog(message, sure, cancel, onConfirm) to BaseActivity. It delegates to DialogHelper with this as the context and runs onConfirm only when the callback reports confirmed. Cancelling just closes the dialog, so callers don't need to handle that branch.

I am putting it on the base class rather than in a separate helper so every subclass gets it without new imports. The default labels 确定 and 取消 keep call sites short. I should check that DialogHelper.showConfirmDialog really takes (context, message, sure, cancel, callback) with a Boolean argument. A test should pin down two things: onConfirm fires on confirm, and it never fires on cancel.